When a table or palette color source cannot be parsed, for example an empty string or an entry with a stray space, saving it should keep the table or palette that is already stored. Today it breaks or wipes the user's saved colors.

The two save methods in ColorStore, for the table and for the palette, call parseColors(colorSource). They pass the result straight into Arrays.asList, then into saveColors under "new_mix_palette_table" or "new_mix_palette_palette". When parseColors rejects a source it returns null. That is probably what happens for "" and for "1, 3" with its space. Arrays.asList(null) on an array variable then fails, or at best nothing sensible gets written. The wanted behavior is that a rejected source leaves what is stored untouched. I check for null right after parsing and return early. That happens before saveColors and before any editor writes, so nothing partial gets applied.

I could instead fall back to defaults or save an empty list. But a bad input should not erase a working palette, so an early return is the right fit. The test should save a valid table "1,3" and a palette "2", then feed in "" and "1, 3". It should assert that the sizes of the loaded table and palette, 3 and 1, stay the same.